Three journey test classes in the wallet area each open a wallet balance action on their own. They tap the Wallet entry's manage button, wait for the balance banner, tap the action's text and wait for its screen. The wallet test has a private helper for this. The two direct-debit tests repeat the steps inline with slightly different pauses. These copies can drift apart, and a change to the way into a wallet action would have to be made in several places. The wanted outcome is one shared step for opening a wallet action that all of these tests use in the same way.

The wallet journey test class has a private openWalletAction(action, destination). It calls app.tapEntry("Wallet", R.id.btnManage), waits for "balanceBannerFragment", taps the action text, waits for the destination and then idles for 1000. Four places in the class use it: the card top-up, the refused top-up, cash out, and fillWalletTransfer for wallet to wallet. The direct-debit test and the direct-debit payment test's topUp helper do the same navigation inline. They call app.pause() between the banner and the tap, and they have no trailing idle. Because the helper is private, neither of them could use it, and that is why the copies exist.

I want to move the helper into the journey package as an extension on AppDriver, next to the other shared steps such as fillCreditAuthorization in the same file. Extensions like tapEntry and tapButton already follow that pattern. I could instead make the helper a protected member of JourneyTest. But the shared steps in that file are AppDriver extensions, so the new step matches them better as one too. Call sites then read app.openWalletAction(...), just like app.tapButton. The body stays the same, with receiver-relative calls to tapEntry, waitForDestination, tapText and idle.

The direct-debit tests need care on timing. Today they pause after the banner appears and do not idle after reaching walletIncreaseFragment. With the shared step they lose that pause and gain the 1000 idle after arriving. waitForDestination on the banner probably already gives the screen time to settle, since the wallet tests tap right after it without a pause. Still, the direct-debit tests are the ones to watch. They need to find the actions list ready without the pause, and then type into amountInputEt after the trailing idle. I am not keeping a separate variant with a pause, because that would bring back the divergence this work removes.

Imports change as follows. The wallet test imports openWalletAction and drops tapEntry, because it no longer uses it directly. The direct-debit payment test drops tapEntry for the same reason. The other direct-debit test keeps its tapEntry import, because it probably still uses it elsewhere; I should check that before leaving it. R stays imported in the wallet test for the other view ids. In the wallet test, each call site changes from the bare call to app.openWalletAction, including the one inside fillWalletTransfer.

No new test is needed, because this is a refactor of test code. The existing journeys are the check. The top-up, refused top-up, cash out and wallet-to-wallet tests should keep passing unchanged. The two direct-debit flows should still reach walletIncreaseFragment and go on to the ways to pay. If either of them becomes flaky on the tap after the banner, the cause is the missing pause, and the fix belongs in the shared step.